The contacts screen crashes while loading the phone's contacts when a contact has no display name or a phone entry has no number. It should load anyway: a nameless contact shows with an empty name, and a numberless entry is skipped. Thread state left from an earlier use of the screen should also not carry into the thread check.

The contacts loader walks the cursor and assigns `cursor.getString(nameIndex)` and `cursor.getString(numberIndex)` straight to non-null `String` vals. The cursor can return null for either column, so Kotlin throws on assignment and the whole load fails. A missing name is harmless, so I fall back to `""` and keep the contact. A missing number leaves nothing to strip of spaces and parentheses, normalize or match, so I `continue` past that row rather than storing an empty number that could collide with other entries in the set or map. I prefer this to wrapping the loop in a try/catch, which would drop every contact after the first bad row.

In the thread-lookup path, `threadId` is a field that can still hold a value from earlier, and `isGroupThread(threadId)` is called on it. I reset it to `""` first. The lookup then always runs on an empty id, so I still need to check how `type_` and the participant logic that follows rely on that result. A test should feed a cursor with a null name and a null number and confirm the load finishes, keeps the nameless contact and skips the numberless row.